On the trip history screen, a day the user has already picked sometimes shows an empty trip list after the results reload, even though trips exist for that day. The selection should survive a reload and show that day's trips. Separately, the screen is meant to keep the virtual keyboard hidden and pan the window instead of resizing it. Only the panning takes effect today, so the keyboard can still appear. Both behaviours should hold.

When trip results load, the code groups them into mTripResults, keyed by a trip's date. It sets bFound in both places where the current mSelectedDate falls on the same day as a key, which it checks with isSameDate. But mSelectedDate itself stays the object it was before. Later the adapter gets mTripResults.get(mSelectedDate), and that lookup needs mSelectedDate to equal a key, not just share its day. A kept selection probably differs from the key in its time part, so get returns null and the list shows nothing. The comment above that lookup already says the picker and the fallback assign the key object itself. A kept selection is the one path that breaks this.

I want to keep that rule rather than change the map. So whenever bFound becomes true, I set mSelectedDate to tripResultDate, the key. Both places where a match is found need this. Other options would be to normalise every key to midnight or to scan the keys with isSameDate at lookup time. Those touch more code and would go against what the comment states. I update the comment to name the kept selection too. If no match is found, the existing fallback still picks the date, so that path is unchanged.

The keyboard problem is separate. The second setSoftInputMode call replaces the flags set by the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost. Joining both flags with a bitwise OR in one call keeps both. A test should reload results while a selection is kept whose time differs from the key's, and check that the list is not empty.